The Robolectric test suite against the local backend is flaky. A test can finish while one of the app's Volley requests is still pending. Its answer then lands on the main looper while the next test is setting up and shows a stray toast there. Tests also cannot reliably wait until the app has no requests in flight, such as when a spinner selection fires its listener twice. Generated phone numbers mix in the clock, which is unnecessary. Tests should be isolated and deterministic so that failures mean real bugs.

The shared test helper currently points the app at the backend and offers `await`, which runs the main looper until a condition holds, for up to 20 s. Nothing cleans up after a test. Volley delivers answers on the main looper, so a request still pending from one test can be answered during the next test's setup and leave its toast there. Nothing lets a test wait for all the app's requests to settle either. The province spinner shows why this matters: under Robolectric a selection reaches the listener twice, so two city-list requests go out, and a test that only checks the adapter count can proceed before the second answer replaces the list. `newPhone` adds ten times `System.nanoTime() % 100000` to a counter. That is unpredictable, and since a run has one backend, the synchronized counter alone already makes each number unique.

I'll add `cancelRequests`, which calls `cancelAll` with an accept-all filter on `AppHelpers.requestQueue`. It guards against a null queue, because some tests may never create one. Every test class that talks to the backend calls it from an `@After`. For waiting, the queue's public API has no in-flight count. However, `cancelAll` with a filter visits every request the queue still holds, and Volley holds each one until its answer is delivered. A filter that increments a counter and returns `++inFlight[0] < 0` counts them without cancelling any. Wrapped in `await`, this keeps the looper running until the count is zero. This needs no reflection into Volley internals. It does assume the queue exists, which is fine where a request has clearly been sent. `newPhone` returns the padded counter only.

The `Result` callback recorder for `ApiClient` is no longer needed, so I'll remove it along with the `ApiClient` import. Any remaining users probably still need a check. Tests should then pin down real values: a chosen birthday, the third province and city, and a plan's exact payment link. They should no longer accept any default or prefix.